The PlayTimeTracker code carries leftover clutter. There are bare string templates in `start` and `stop` that are built and then thrown away, and a temporary variable in `getAccumulatedMillis` that adds nothing. This is part of a wider cleanup of the player code. The tracker should read cleanly, and its tracking behaviour and its -1 result for a mode with no entry must stay the same.

In the start path, `"start:$mode. startTime:$startTime"` is an expression statement. The same is true in the stop path of `"stop: lastTime:$lastTime. currentTime:$currentTime"` and `"stop: delta:$delta. value:$newValue"`. Each of these builds a string and discards it, so it has no effect. They look like logging calls whose logger was dropped. I could wrap them in a real log call, but the class has no logger to hand them to, so I am deleting them. `getAccumulatedMillis` copies `accumulatedTimes[mode]` into `value` and then returns `value ?: -1`. Returning the elvis expression directly reads the same and keeps the comment saying that -1 means the mode has no entry.

None of this changes behaviour. The loop that sets `startTimes`, the `lastTime > 0` guard, the delta accumulation and the `currentMode!!` store all stay as they are. String templates here call only `toString` on a mode and on longs, so dropping them removes no side effect. A test should check that an untracked mode returns -1 and that a start followed by a stop adds a positive delta for the current mode.